The gateway second-tab screens import CommonUtils from the components_v2_3 utils package, even though the app has a shared com.jalvinix.shanxi.utils package. We want one CommonUtils for the whole app, so that helpers are not duplicated and do not drift apart between modules.

This device-info screen, and many sibling fragments and adapters under component_gtw.secondtab, import com.jalvinix.shanxi.components_v2_3.utils.CommonUtils. Other helpers such as DataUtils, RxTextTool and GtwWifiMessageUtil stay in the components_v2_3 utils package. The aim is to make com.jalvinix.shanxi.utils.CommonUtils the single source. The least invasive way is to repoint each import rather than change call sites. I also don't want to keep a thin forwarding class in the old package, because that would keep the duplication I'm trying to remove.

The real risk is the method signatures. Every static method these files call has to exist in the shared class with the same name, parameters and behaviour, and I still need to check that. Once every importer across the project is switched, the old class can probably be deleted. A compile of the whole module is the main check. After that I'd do a quick pass over the device-info screen to confirm that formatting and conversions look the same.